The Kotlin actions ErrorStateClearer, GuardedSync and CreateWordEntry are written against names that the tutor layer does not offer today. They cannot compile or run against the current models and store. They need to copy a reader state with only its busy flag changed, ask whether a page's lesson panel is idle, treat a reader page as a lesson card, remember the open section of a book, and build a submission. All of this should reuse the existing behaviour rather than duplicate it.

Today the actions refer to things like ReaderUiState.copy(analyzing), LessonPanel.isIdle(), LessonCard, ExchangeStore.rememberLesson and a StudentSubmission factory with the lesson step's field names, and none of these exist. The logic behind each already exists under other names. The static ReaderUiState.copy takes a mask of which fields to keep. TutorSession.isIdle decides idleness from status and submission. settings.saveLastSection is what openBook and settlePage use. app.learning.StudentSubmission holds the fields. So I will add thin extension functions, a typealias LessonCard = ReaderPageUi, and a top-level StudentSubmission function that forwards to the learning class. I prefer this to rewriting the actions or the models, because it keeps a single source of truth.

The isIdle bridge wraps a non-null panel in a TutorSession built from its status and submitted fields with an empty list. A null panel turns into a null session, which I expect the nullable isIdle to treat as idle. That still needs confirming. For copy(analyzing), the mask 4 + 8 + 16 must keep every field except the busy flag. I need to check which bits map to which fields before relying on it, and a test should pin down that the title, pages and index come through unchanged. Alongside this, the view model exposes its mutex and gains selectConcept, which delegates to openLesson. The Java models also get typed pages, drafts and questions so the Kotlin code can read them without casts.